The question detail screen's handler reads the question through the wrong model accessors and clears the wrong input field. The title, the author prefix, the relative date, the own-question label on the answer button and the collect-button state should all come from the question object the activity now holds. After an answer is posted, the answer text box actually on the screen should be emptied. At the moment the header can stay blank or wrong, and typed text stays in the box after a successful post. Opening a question from the list should show its text, author and answers.

The handler fills the detail header at message 3. It sets the author prefix and the title only when the question content is non-empty, and it always sets the date. It does this through getContent, getAuthor and getCreateTime. At message 9 it picks the collect button background from isCollected, and after a post (message 5) it clears an EditText found by R.id.input_view. The question object the activity keeps is probably a different model type now, since the list opens the detail screen by passing its row item to Navigator.startQuestionDetail. On that type the text is getName, the author is getDetail, which carries id and name, the timestamp is getDataSize, and the collected flag is isHidden. The answer box in the layout is help_details_edit_txt, so the old lookup probably does not find the field the user types into.

I will keep the handler's logic as it is and only switch which accessors and view id it reads. The emptiness check stays on the question text. The null guard stays on the author object before it reads .name or compares .id with AppState.deviceId. The date is still set on every pass. Message 9 still redraws the background from the current state on each call. I will not rework the label logic. Nothing here resets the answer-button label, and that stays true.

The activity's question field, the list's row binding and whatever fills getDetail and getDataSize from the server response still need a look, so that these accessors hold the values the names here assume. A test should open the detail the way a list row does. It should check that top_text shows the question text, that the answer count title reads "1 answers", and that question.getDetail().id equals the asker. It should then type into help_details_edit_txt, press ask_button, and check that the new answer is first in the list, that the box is empty, and that the server has stored the answer.